While the pager scrolls, the selected page dot in PagerDotsIndicator is drawn one dot-width wider than the selected size it was given. With the defaults it reaches 105 dp instead of 100 dp, so the indicator jumps when scrolling starts or stops. The selected dot should match the configured size exactly.

In the interpolating branch, the code sets diff to selectedDotSize / dotSize and scales the current dot as dotSize * (1 + (1 - offset) * diff). At offset 0 that gives dotSize + selectedDotSize, not selectedDotSize. The comment admits this: with the defaults the ratio is 20, so the current dot is 5 × 21 = 105 dp. The next dot probably uses the same diff with the offset, so it likely overshoots the same way at offset 1. Subtracting one from the ratio puts the endpoints right, dotSize at one end and selectedDotSize at the other, and leaves the interpolation formulas unchanged. I only need to correct diff and the comment, which becomes diff 19, current dot 100 dp at offset 0, and both dots 52.5 dp at offset 0.5.

Edge case: if selectedDotSize equals dotSize, diff becomes 0 and every dot stays the same size, which is right. A test should check that the current dot equals selectedDotSize at offset 0, that the next dot equals dotSize there, and that both dots are the same size at offset 0.5.